The ad library logs everything through a helper whose class and method names (a_2.a, a_2.b, a_2.c, a_2.e) say nothing about what they do. Anyone reading the server-config loading code, the listeners or the ad beans cannot tell which calls are verbose traces, which are debug or info messages, and which are errors, or where that logger lives. The logging calls should read by severity, and the logger should be imported from a clearly named package. The library should behave as before at every call site, so that maintainers can follow and adjust logging with confidence.

Right now the config loader calls a_2.a for dumping the raw config string, the parsed JServerAdConfig, the extracted appConfig and the local and asset config texts. It calls a_2.c around the "read config err" markers in the catch block and a_2.b with an "ads" tag when writing the config file fails. The same helper shows up in DefaultAdListener, AbsInterAd and AbsBannerAd. The names are unclear, so I have to infer the severity from how each is used. The a_2.a calls dump payloads and trace calls, so they read as verbose. The a_2.b calls read as debug. a_2.c wraps "skip requesting" notices and the error markers, so it reads as info. a_2.e carries the banner attach failures, so it reads as error.

I'm replacing the import com.c.a.a_2 with com.common.log.AdsLogger and mapping a→verbose, b→debug, c→info, e→error one to one. I considered a lighter option of wrapping a_2 in a thin facade while keeping its import. That would leave the unclear name in every file, so I'm going with a direct rename across all callers. The arguments stay exactly as they are. That includes the overloads: the no-arg verbose() in the listener callbacks, the single-object verbose(config), the tag-plus-message forms, and the three-argument call in AbsInterAd's duration check. AdsLogger has to expose those same overload shapes. The DefaultAdListener doc comment that names a_2.a() needs updating as well.

The catch block in the loader changes only its logging calls. It still prints the stack trace and posts the exception to AdsManager. The loading logic itself, including the fallback to localConfig and the asset caching, isn't touched. A test should check that the loader still parses a valid config and calls AdsConfig.init. It should also check that malformed JSON still reaches postException without throwing. And every former a_2 call site should now compile against AdsLogger with matching overloads.